In the configuration-change test, the article screen's XML is loaded by reading a stub file straight off disk with java.nio file APIs and an ISO-8859-1 decode. No other sample data in the test is loaded this way, and the test depends on the working directory. The article should be loaded through the same sample-feed path the programs feed already uses.

Right now aHandledConfigurationChangeKeepsEachScreenWhole stores the programs feed with storeSampleFeed(context, "PROGRAM", "programs.xml"). It builds the SingleNewsActivity intent differently. The "xml" extra comes from Files.readAllBytes on the relative path "stubs/feeds/articles/3.xml", decoded as ISO_8859_1. That ties the test to whatever directory it runs from, and it bypasses whatever encoding handling storeSampleFeed probably applies. It is also the only reason the file imports StandardCharsets, Files and Paths.

I'll store the article through storeSampleFeed under an "ARTICLE" key, using "articles/3.xml". Then I'll read it back with new DbHandler(context).getXml("ARTICLE") for the extra, so the article's bytes take the same route as the other sample data. I still need to confirm that storeSampleFeed resolves subpaths like "articles/3.xml". I also need to check that getXml accepts an arbitrary key like "ARTICLE" and isn't limited to known feed types. Once the direct read is gone, the three java.nio imports are dropped. The test must still open all four screens, including SingleNewsActivity, and show each one whole after a configuration change.